GsonConvert's parse and serialize helpers carry numbered names: fromJson3 for class targets, fromJson2 for generic types, toJson2 for serializing. The numbers say nothing about what each helper does, and callers across the app must remember which one fits. The helpers should have plain, consistent names.

Right now GsonConvert has fromJson3(String, Class<T>), which declares JsonIOException and JsonSyntaxException; fromJson2(String, Type); and toJson2(Object). All three just hand off to getGson(). Their suffixes carry no meaning. I can name the two parse helpers fromJson and let Java overload on the second parameter, since Class and Type resolve cleanly: a Class argument picks the more specific Class<T> overload, and a TypeToken's getType() gives a Type. toJson2 becomes toJson. Behaviour stays the same, and the throws clause on the class version stays as it is.

Every call site has to move together or the build breaks. In this fragment that means the AdJson parse and the order-item list parse. Other callers include the order detail, refund, address and home screens, the adapters, MainActivity's push message and Utils. I probably still need to search the project for any leftover fromJson2, fromJson3 or toJson2. A compile is the main test. A small test could also confirm that both fromJson overloads resolve and parse as they did before.